Several Robolectric test classes (information, blood pressure record, BMI and reminder tests) each declare their own private helper that runs the main looper for a while. The copies differ slightly: most default to 500 ms, while the information test defaults to 1000 ms, and the reminder one takes no argument at all. The shared Screens test helper has the same looper logic inlined in its click routine. I want one shared way to let the main looper run, used everywhere, so the tests stop drifting apart. The information tests must keep waiting the same 1000 ms they wait today.

Right now each test class repeats `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` in its own private `idle`. Screens.click does the same thing inline with a fixed 500 ms. The bodies match, but the defaults do not. BloodPressureRecordTest and BmiTest default to 500, ReminderTest hardcodes 500 with no parameter, and InformationTest defaults to 1000. I'm moving a single `idle(ms: Long = 500)` into the Screens object, since every one of these tests already depends on it. Screens.click will call it instead of its inline copy, and each test will import `com.ralretia.vn.Screens.idle` so call sites stay short and, outside InformationTest, unchanged. The alternative is a base test class that holds the helper, but that means changing class hierarchies, and Screens is already the shared place for helpers like this.

The one trap is the default. If I pick 500 and InformationTest simply drops its own copy, its bare `idle()` calls would quietly start waiting half as long. That covers the tab click, the list tap and the page-finished callback, and the longer wait was probably there on purpose. So in InformationTest every call becomes `idle(1000)` explicitly. The other classes keep plain `idle()`, which matches their old 500 ms.

Along with the helper, the now-unused imports of `android.os.Looper` and `java.time.Duration` go in each test file. `Shadows.shadowOf` is dropped only where nothing else uses it. BloodPressureRecordTest loses it. InformationTest, BmiTest and ReminderTest keep it, because they still use it for WebView, dialog or alarm and notification shadows. Screens needs those imports itself and probably already has them from click. There is no new behaviour to test. The existing suites should pass as they are, and if one starts failing on timing, I should first suspect a wait that changed length.